The dot indicator for the view pager reads its attributes from a hand-maintained styleable array in a separate ViewAttrs class, not from the resources declared for it. That duplication can drift from the XML declarations. It should read its attributes from the generated resource definitions.

Right now the ViewPagerIndicator constructor passes ViewAttrs.Styleable.viewPagerIndicator to obtainStyledAttributes. Then it reads dotSize from index 1 and dotSpacing from index 0, each with a fallback of 10. That array sits in a custom holder class and has to be kept in step with the declared attributes by hand. I want to use R.styleable.ViewPagerIndicator instead, so the indicator relies on the declare-styleable in the resources. This probably also means that styleable has to exist under that exact name in the values XML, and the ViewAttrs import can go.

One catch is that the code keeps hard-coded indices 0 and 1. The generated array orders its entries according to its own rules, not how I assume they are written. So I still need to confirm that index 0 is the spacing attribute and index 1 is the size attribute. Switching to the generated R.styleable.ViewPagerIndicator_* index constants would be the safer choice. It is also worth checking whether ViewAttrs has any other users, or whether it can be deleted. A test should inflate the indicator from XML with different size and spacing values and confirm that each one lands in the right field. It should also check that both fall back to 10 when unset.